The branding helpers in ViewBranding import androidx.appcompat.widget.k_2 and l_2 and take them as parameter types. AppCompat has no such classes, so the file does not compile, and callers cannot tell what they are supposed to pass. The button tint and checkbox branding methods should accept real AppCompat widget types, so the module builds and the API reads clearly.

Today brandBackgroundView takes a k_2 and hands it to ViewBrandingUtil.brandAppCompatTint. brandCheckBox and brandCheckBoxDefault take an l_2 named chipCheckBox. AppCompat does not publish these names, so they resolve to nothing. The checkbox parameter's name gives its intent, while the other parameter is documented only as the view to style. The tint helper builds a ColorStateList keyed on state_enabled, which fits a button background, so I map k_2 to AppCompatButton and l_2 to AppCompatCheckBox.

I could widen the parameters to View, or to an interface such as TintableBackgroundView. But the tint helper probably calls setSupportBackgroundTintList or something close to it, and the checkbox code probably uses a button tint. Concrete AppCompat types keep those calls valid without casts.

ViewBrandingUtil.brandAppCompatTint has to change in step, or brandBackgroundView no longer matches it. I still need to check every caller that passes k_2 or l_2 instances, and check that any MaterialButton callers still fit, since MaterialButton extends AppCompatButton. If a caller passes a plain CheckBox, it now fails to compile and should move to AppCompatCheckBox. A test should brand an AppCompatButton and check its enabled and disabled tint colours. It should also brand an AppCompatCheckBox through brandCheckBoxDefault and confirm that checked uses getColorPrimaryBackground and unchecked uses getColorInactiveBackground.